In the warehouse picker and the HS code picker, typing a query that matches nothing does not show the empty-state message. The list just ends up blank, with no sign that the search found nothing, which looks like the screen is broken or still loading. The same is probably true of the entity search. A search with no matches should show the usual empty-state text, and the tests should cover it so it doesn't break again.

The search fragments SearchWarehouseFrg, SearchHSCodeFrg and SearchEntityFrg each call setEmptyView with the view from AppStrings.createEmptyView after setting up the recycler and its dataSource. But when a query comes back with no results, the empty text never appears. My best guess is that the base class BaseEnjoyListFragment toggles the empty view from an adapter data observer, and these fragments set up their own adapter without that observer ever being registered. I still need to check that in the base class. The fix I'm choosing is a call to ensureDataObserver right after setEmptyView in all three fragments. I'm not adding manual show/hide logic in each result callback such as showEntities, because that would copy the base class's logic three times. In the warehouse fragment the call has to come before searchWarehouses(""), so the first load is already observed. I should also confirm that ensureDataObserver is idempotent, since the view can be recreated.

In SearchTest I'm extending the two existing picker tests instead of writing new ones, because getting to each picker takes a long setup. For warehouses, I first wait for "Shenzhen Yantian Warehouse" so I know the initial unfiltered load has finished. Then I type "Atlantis", wait for the R.string.md text, and assert rows is 0. For HS codes I do the same with "zeppelin". After that, both tests type a matching query and pick a row as they already did. That also proves the list fills back in after being empty.